Java callers cannot cleanly reach some Kotlin fragment properties. In BottomSheetBookmarkCollectionAction, `actionListener` and `initModel` can only be reached from Java through generated accessors, not as plain fields. Java code that assigns or reads these directly should work, so the Java and Kotlin sides of the project compile together again.

In BottomSheetBookmarkCollectionAction, `actionListener` (a nullable BookmarkActionListener) and `initModel` (a nullable BottomSheetBookmarkCollectionInitModel) are ordinary Kotlin `var`s. That means the backing field is private, and Java sees only getter and setter methods. Java code in the project probably sets these as fields when it builds the bottom sheet, so it does not compile against the Kotlin class. The same problem shows up in ConfirmLocationFragment with `hostRef`. Its observers also change to call `getViewmodel()` on the instance instead of a static `getViewModel(...)` helper. I could rewrite every Java call site to use the accessors. Annotating the two properties with `@JvmField` is smaller, though: it exposes public fields with the same names and leaves Kotlin callers untouched.

The sibling properties, such as `noteSnippet`, `overlay` and `viewModel`, keep their accessors. Only the two that Java reads as fields get the annotation. `@JvmField` would not compile if either property were `private`, `open`, `lateinit` or had a custom getter or setter, but both are plain nullable vars, so it fits. I should still check the Java call sites to confirm they use exactly these field names. A compile of the mixed Java and Kotlin modules is the real check here, followed by a quick check that opening the bookmark sheet still delivers callbacks to `actionListener`.